The callbacks that RedeemDialog uses to tell its host activity about a confirm or a close are named applyBarColor and setWindowBackground. Those names say nothing about what the methods do, and each host gives the parameter a different misleading name (color, resId, layoutColor, window). Anyone reading a host's handler has to trace back into the dialog to learn what it means. The callbacks and their parameter should be named for the dialog events they report.

In RedeemDialog, applyBarColor(dialogType) is called when the confirm button is pressed. setWindowBackground(dialogType) is called when the close button is pressed, and also from onCancel on back-press or an outside touch. Both methods live in the Listener interface. In RewardDetailsActivity, setWindowBackground is empty. applyBarColor branches on which: 3 starts redemption, and 5 reloads the reward group. The naming problem runs through the whole interface, so I am renaming the two Listener methods to onDialogConfirmed and onDialogClosed. Each will take a parameter named dialogType. I considered keeping the old names and only adding comments, but the hosts already carry comments explaining what these methods really do, and the names still mislead.

Because these are interface methods, every implementer must change together. That means RewardDetailsActivity, ScratchActivity, MainMenuActivity, AchievementActivity and QuestDetailsActivity, plus the call sites inside RedeemDialog and any comments that name the old methods. I will also fix the onAttach error message, which says OnFragmentInteractionListener instead of RedeemDialog.Listener. Behaviour must stay the same. A test should check that the confirm button invokes onDialogConfirmed with the dialog's type, and that both the close button and a cancel invoke onDialogClosed.